When a saved light is deleted from the search view, the remaining lights are shifted down to fill the gap, but each light's on/off state is not carried along. Shifted lights end up showing the wrong power state. Their on/off setting should follow them like their colour and type do.

The delete handling in SearchView compacts the per-light preferences. For each later slot m it copies values into slot j through the editor, with the index appended to the key. It already copies KEY_GetLight_G, KEY_GetLight_B, KEY_RGB_White_Light and, probably, the other keys earlier in the loop. KEY_GetLight_on_off is never copied, so after a delete the shifted slot keeps whatever on/off value was stored there before, or the default. I am adding the same read-and-put pair for that key, using getInt with a default of 0 to match the other int fields. That fits the loop's existing pattern and needs no separate pass.

I still need to check that the on/off key is written elsewhere as an int, so the getInt call will not fail. I also need to check whether the old last slot's keys get cleared after the shift. A test should delete a middle light, with lights after it set to mixed on/off states, and confirm each shifted light keeps its own state.